The shared RecyclerView adapter base needs to fit how the new news list and other screens use it. Callers expect to replace the rows with a `setData` call, append to a list field named `dataList`, and read the current rows through a getter. A view holder also has no way to react to a click on its own row; today only an external action listener hears it. Holders should be able to handle their own clicks, and the adapter's naming should match its callers.

Today `BaseAdapter` keeps its rows in a public `items` list and refills it through `setItems`. That method clears and refills the existing object instead of replacing it, recreates the list if the field was nulled, and calls `notifyDataSetChanged`. In `onBindViewHolder` the row's click listener only forwards to `holder.itemActionListener`, read at click time. The news presenter calls `adapter.setData(news)` for a refresh. For a load-more it appends to `adapter.dataList` and calls `notifyItemRangeInserted`. So I'll rename the field to `dataList` and the method to `setData`, and add a `getItems()` that returns the live list. I'll keep the clear-and-refill behaviour so any outside references to the list stay valid. `getItemCount` keeps its null check, because the field is still public and assignable. Other users of the old `items` and `setItems` names probably exist and still need a look.

For clicks, I'd rather not make every holder register an action listener with itself. The listener will first call a new `onItemClick(item, position)` hook on the holder, then the optional action listener. `BaseViewHolder` gives that hook an empty default, so existing holders are unaffected. `bind` becomes concrete and delegates to `bindData`. Tests should pin down several things. A click calls the holder hook before the listener, and still works when the listener is null. `setData` keeps the same list instance and replaces its contents. `getItems` returns that instance. `getItemCount` is 0 when `dataList` is null.